The home screen ignores several things the watch sends. An atrial-fibrillation alarm from the watch is not passed on to be kept, acknowledged and reported. A doctor's confirmation that never reached the watch is not sent again when the watch reconnects. When the watch asks to find the phone, nothing rings. When the watch's software does not match the app, the user is never told. Each of these should happen while the home screen is open, so alarms reach the server and the doctor, and the user can find the phone or knows to upgrade the watch.

Right now `MainActivity` listens on the event bus for Bluetooth state changes and pedometer packets, among other things. It has no subscriber for the watch's AF packet (`WatchAFPacket`), for the find-phone packet (`PhoneFindPacket`) or for the not-compatible event (`DeviceNotCompatible`). So these events probably go nowhere in the running app. The AF test drives `DiseaseDetect.handleWatchAfReport` by hand and gives `DiseaseDetect.init` a fresh main-looper `Handler`, which suggests nothing in the app does that setup itself. The find-phone test builds `DeviceFindActivity` straight from an intent it writes, which points the same way.

For AF, I initialise `DiseaseDetect` with the home screen's own `mMainHandler`, in the same startup step that calls `checkHasBoundDevice()`, and before `deviceConnector.startConnectDevice()`. That way the timeout that waits for the watch to acknowledge a confirmation has a handler before any connection can produce traffic. I could create a separate looper-bound handler inside `DiseaseDetect`. Tying it to the home screen matches where the other watch-driven work lives, and it keeps the handler's lifetime obvious. The new `WatchAFPacket` subscriber just forwards to `DiseaseDetect.handleWatchAfReport`, which already decides between a fresh alarm and a reply to a confirmation.

Resending belongs at connect time. In `receivedBTStateChange`, the branch for `event.state >= 301` calls `onConnected(TYPE_BT)` and returns. Before that, I call `handleOnBtConnected()` on the instance, to refresh the AF settings and push any unacknowledged confirmation, and the static `reportCached()`, to retry alarms that never reached the server. Both have to come before the early return, or a reconnect would skip them. I am assuming both calls can run again without harm on each reconnect. That still needs a look inside `DiseaseDetect`, because this branch runs on every state at or above 301.

For find-phone, I react only to `state == 0 && mode == 0`, the watch's request to ring the phone. I leave the watch's stop message to `DeviceFindActivity`, which already handles it: the existing test sends `PhoneFindPacket(0, 1)` and expects the ringing to stop. I check `ActivityController.getInstance().currentActivityIs(DeviceFindActivity.class)` so a repeated request does not stack a second ringing screen. The intent carries `find_which` 1 and the packet's `mode`, the same extras the test used to build by hand.

For the compatibility event, I show a `CustomDialog` with `R.string.watch_not_compatible_need_upgrade` and a single `R.string.i_know` button that dismisses it. I have not chosen to send the user to the upgrade screen automatically. A message they can acknowledge is the smaller step, and an upgrade flow can come later if it is wanted. If the event arrives more than once, each arrival brings up its own dialog.

The tests should go through the home screen, not call `DiseaseDetect` directly. For AF: a fake watch sends an alarm, the watch gets an acknowledgement, and the server holds exactly one report. Sending the same alarm again brings neither a second acknowledgement nor a second report. A confirmation sent while the watch is away arrives after reconnect. For find-phone: after the permission requests the home screen starts on opening are drained, `PhoneFindPacket(0, 0)` makes the home screen start `DeviceFindActivity`, and the watch can then stop it. For compatibility: once the app asks the watch whether it matches, a `DeviceCompatiblePacket` response with code 2 shows the dialog with the upgrade text.